ClassListFragment still leans on short names whose meaning is unclear: the lazy holder, the LiveData observer, null checks, the unit value, the lambda types, tuple pairs, activity navigation, and even the fragment lifecycle overrides. Because of that it doesn't read as a normal AndroidX fragment and is hard to build against the real lifecycle, fragment and Kotlin runtime APIs. Its sibling fragments are getting the same cleanup. Kotlin code also needs to be able to call ClassListFragment.newInstance() directly. Behaviour should not change: same header text, same loading and error handling, same seven extras when a class group is opened.

Right now the fragment's view model sits in a va2 built through xa2.a(za2.NONE, new ViewModelLazy(...)). The observers subscribe with h(this, new me<...>()) and receive values in a method called a. Argument checks go through uf2.e, uf2.c and uf2.d, and click and refresh callbacks extend vf2 and implement ye2 or ne2 before returning jb2.a. The lifecycle entry points are named p0, s0 and K0, and the activity, resources and root view come from m(), H() and Q(). Nothing about this logic is wrong. It just can't be read or linked against the real AndroidX Fragment, LiveData and Kotlin runtime, and the other fragments in this package are being moved to those names as well.

I'm mapping each opaque name to the API it plainly behaves as. The lazy holder becomes Lazy via LazyKt.lazy with LazyThreadSafetyMode.NONE, and the observer becomes Observer with observe and onChanged. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Callbacks become Lambda with Function1 or Function0 returning Unit.INSTANCE, pairs become Pair built with TuplesKt.to, and the launcher becomes ActivityNavigator.start. The overrides become onCreateView, onDestroyView and onViewCreated, which call getActivity(), getResources() and getView(). I'm doing a straight rename of the existing statements rather than rewriting them into idiomatic code, because that keeps any behaviour change small and the review easy to follow next to the sibling files.

A few renames reach past this file. The error LiveData carries ErrorInfo now, not ApiError. The loading flag on the view model state is exposed as getClassCollaborationSemesterLoading(). The lazy factory becomes ClassCollaborationViewModelLazy, which still takes this fragment and two nulls. I also need to check what BaseMenuFragment really declares. If _$_clearFindViewByIdCache isn't an override there, the @Override has to go or the class won't compile. The old showError$default call used mask 4, which means the third argument fell back to its default. I'm now passing null explicitly, so I should confirm that null is what that default produced, or at least that showError accepts it.

Kotlin callers don't see Companion methods as static, so I'm adding a static newInstance() on the class that forwards to Companion.newInstance(). ClassMemberFragment gets the same kind of forwarder. The Companion's second constructor takes a DefaultConstructorMarker now, and the static field still passes it null.

Some behaviour must stay exactly as it is. A null error or a null collaboration response is still skipped, so the header and list keep whatever they showed before. The title still formats semester first and then year. onViewCreated still does nothing unless getActivity() is non-null, and the list is still set up and the observers registered before loading starts. The click handler still sends a null id when the id isn't a String, and it still computes allMemberCount as members plus the extra count. onDestroyView still clears the view cache after calling the superclass.

Tests should cover the following. The header subtitle uses the class_list_header_title string with semester then year. A null response or null error leaves the view alone. A loading emission reaches setSwipeRefreshLayout. A tap launches ClassDetailActivity with exactly seven extras, and allMemberCount is the sum; for example, 5 listed members and 3 extra give 8. A non-String id is sent as null. The refresh callback calls loadCollaborations(true). ClassListFragment.newInstance() can be called from Kotlin and returns a fragment.